The city editing screen is hard to follow because its names don't match what the code does. The permission function is called a "rationale", yet it actually checks GPS state and permission. The dialog callback takes a "position" argument that is really a dialog mode. The observers are called handleFlag and handlePosition. The header code also uses force-unwraps on bean fields that don't appear to be nullable. I'd like this cleaned up so the names say what each piece does and the needless unwraps are gone. Behaviour should stay exactly the same, so future fixes around location handling are less error-prone.

Today, showLocationPermissionRationale does not show a rationale. It looks at LocationUtil.isLocationEnabled and the ACCESS_FINE_LOCATION grant, then calls showLocationDialog with 1, 2 or 3. The permission callback calls it again when not everything is granted. The number it passes travels into LocationDialogCallback as a parameter named position, and onConfirm branches on it: 1 opens GPS settings, 2 opens the app's settings, and anything else requests permissions again. In this activity "position" already means two other things, the located city and an adapter index. Reading the callback, it looks like a list position, which it isn't. I'll rename the function to checkLocationPermission and the parameter to mode in the callback, in showLocationDialog, and at the call site, so the name matches the doc comment, which already talks about it in terms of modes.

The observers have the same problem. handleFlag(b) runs on loadFinished, so handleLoadFinished(finished) says what the boolean is. handlePosition receives the locationCity value, so it becomes handleLocationCity(city). Its parameter is still unused, and the body only closes the loading dialog and refreshes the header. That is unchanged. The comment in initView that points to handlePosition has to follow the rename, or it will point at nothing.

In updateHeaderView, mBind is just a local alias for headerView. It also reads like a data-binding object, which it isn't. I'll use headerView directly for the findViewById lookups and for the GONE/VISIBLE toggle on the placeholder. Nothing about which views are found or when the header hides changes.

The riskier part is the force-unwraps. The old comment even warns that a null area id or push flag throws. elsewhere in the project, AddCityActivity already compares areaId > 0 with no unwrap, and that only compiles if areaId is a non-null Int. So areaId!! is redundant here and in the item-click path that passes itemAddressBean.areaId to finishWithLocation. For defaultPush I'm less certain. If it were still Int?, dropping the !! would compile but change the behaviour: a null would now read as "selected" instead of throwing. I still need to look at MyAddressBean.ItemAddressBean and confirm that defaultPush is non-nullable with a default before I drop that unwrap. I'll also remove the comment sentence about throwing, since it stops being true.

I'm keeping this as renames and unwrap cleanup rather than restructuring the mode integers into an enum or sealed type. The doc comment and DialogHelper are written around the integer modes. Switching types would spread into code I don't want to touch in a naming pass, and could change how the else branch catches mode 3. The same kind of tidying is happening in related files, such as the loadFinished lambda in CityCenterFragment and the field names in AddCityActivity, so the naming stays consistent across the city screens.

Behaviour must be identical, so a test should pin that down. Each confirm mode should still go to its target: GPS settings, app settings, or a new permission request. The header should show city, temperature range and push state when areaId is above 0. The placeholder header should hide in edit mode and show otherwise. handleLoadFinished should take the same branch for an empty list with a null or zero-area location city as before. A bean whose defaultPush is 0 should leave the notice unselected.